The profile screen's data-binding class names its views in ways that match neither the layout's view IDs nor the code that uses it. The profile fragment asks the binding for a `recyclerView` field that does not exist, so the screen cannot build. Several names also describe the wrong view: "backButton", "editButton", "versionText" and others sit in slots that hold different views. The binding's public fields should carry names that match the layout's views, so the fragment and any other callers can reach the list, images and text views reliably.

Right now `FragmentProfileBinding` declares fourteen `@NonNull` view fields plus the two view-model fields, and takes the views in a fixed positional order in its protected constructor after the binding component, root and `_localFieldCount`. The constructor stores each argument in the field of the same name and passes `_localFieldCount` straight to `ViewDataBinding`. The field names are things like `backButton`, `coverImage`, `editButton`, `imageView`, `menuRecyclerView`, `profileName` and `versionText`. Meanwhile `ProfileFragment` calls `fragmentBinding.recyclerView.addItemDecoration(...)`. The class has no field with that name, so the fragment does not compile against it.

The cause is that the names were chosen by guessing what each view does, not by following the layout. The concrete binding subclass probably fills the constructor slots in the order of the layout's IDs, such as img_arrow, img_action, img_background and rv_items. That means a field called `editButton` actually receives the background image and `versionText` receives the wallet title. Renaming only the one field the fragment needs would fix the build but leave the rest misleading. I would rather rename every view field to the camel-case form of its ID: `imgArrow`, `imgAction`, `imgBackground`, `imgBadge`, `imgProfilePicture`, `imgCredit`, `imgWalletIcon`, `rvItems`, `tvCredit`, `tvMobile`, `tvFullName`, `tvAction` and `tvWalletTitle`. `shimmerLayout` already fits and stays.

The ordering is the main constraint. I must not reorder the parameters, and I must not change any parameter's type, because the subclass passes arguments by position. Each slot keeps its type. Slot four stays `ImageView`, slot eight stays `RecyclerView`, slot nine stays `ShimmerFrameLayout`, and slot thirteen stays `AppCompatTextView`. Only the names change, and each assignment keeps pairing a parameter with the field of the same name. The view-model fields and the `super` call stay exactly as they are.

Other code has to follow. In `ProfileFragment`, the decoration call moves to `rvItems`. I would also replace the unclear decoration class with the standard `DividerItemDecoration` in the vertical orientation. The sign-out dialog in the same fragment uses `closeImage`, `cancelButton` and `signOutButton`, which should become `imgClose`, `btnCancel` and `btnSignOut` to match that dialog's binding. `ItemActivatedWalletsSmallBinding` needs the same treatment. Its fields become `walletBalance`, `walletType`, `iconView`, `walletLabel` and `walletTitle`, while its constructor parameter names and order stay the same. Any remaining user of the old profile names, for example in the profile view-model wiring or a binding adapter, still needs a search, because each will fail to compile.

For testing, the test should pin the mapping, not just the build. It should inflate the profile fragment and check three things: `rvItems` is the layout's rv_items RecyclerView with exactly one item decoration attached after creation; `tvFullName` and `tvMobile` are the text views the view model writes the name and phone into; and no view field is null. A second check should open the sign-out dialog and confirm that the close, cancel and sign-out views each trigger their handlers.